Several comments in the Metroid event handler point readers to specific line numbers ("line 111", "line 197", "line 320", "line 676") to explain how pieces of logic connect. Those numbers no longer line up with the code they mean and will drift again on any edit, so the comments mislead anyone tracing the grapple broadcast, the morph flag, the boost step-height reset or the player data registration. The comments should point to the relevant logic in a way that stays correct as the file changes, without changing any behaviour.

Right now the handler's comments use absolute line numbers as cross-references. The onStartTracking javadoc says a new watcher gets the grapple item directly because "line 111" only broadcasts on change. The armor block says morph is cleared unless "line 197" resets it. The note on prevBoost says it is read at "line 320". The jump handler's cast comment says MC3DataPlayer is registered at "line 676". Line references in prose rot the moment anything above them moves, and a wrong one is worse than none, since it sends the reader to unrelated code.

I'll replace each number with something that moves with the code. Where a method owns the logic, I'll name it: onEntityUpdate for the grapple broadcast and onEntityConstructing for where players get MC3DataPlayer. Where the reference is to a nearby check in the same method, a relative phrase works: "the morphball check below" for the flag reset and "after the boost update" for the prevBoost read. I'm choosing names and relative wording over simply correcting the numbers, because corrected numbers would go stale again. The method names still need a check against the file so they match real methods. The surrounding explanations stay the same: a full four-piece set with morphball active keeps morph, a non-null field_70154_o clears it, and a jump in morph is cancelled unless the boots have springball active.

The same kind of fragile reference exists in a utility's comment about the y offset, which mentions a worked example ("65.5 in the example above"). That comment can drop the example figure and keep just the rule that face 1 with render type 11 raises y by 0.5. No code changes, so there is nothing behavioural to test. A compile confirms that the comment edits left the code untouched.